The refresh-layout setup in the "more" screen calls opaque members of the SmartRefreshLayout (q, p, W, V_3, B, U). No one reading it can tell which is the header, the footer, a listener or a flag. Tests poke at the same fields. The code needs to read plainly so the refresh and load-more wiring can be understood and maintained.

Right now HomeMoreActivity sets up the refresh layout with q and p, which take the header and footer views. It then stores one DataCallback in both W and V_3. After that it sets B to B || !U. Reading how these are used elsewhere, q and p install the refresh header and footer, W and V_3 hold the load-more and refresh listeners, B enables load-more, and U is the manual-load-more flag. So the statement turns load-more on unless it was set to manual. I want to keep that exact boolean expression and change only the names. Simplifying it would change behaviour when mManualLoadMore is true.

SearchFragment has the identical block, so it gets the same names. ContentScreensTest reads W to reach the listener, so it has to switch to mLoadMoreListener. A test should check that the listener stored there is the DataCallback and that onLoadMore still loads the next page.